Removing a song from a playlist, and deleting a playlist, now go through hand-copied logic in the music screen, because the shared action class does not compile and is left out of the build. It should build again, and the screen should call it, so each action has one implementation instead of copies that can drift apart.

Two spots in ActionBlock stop it compiling. In case 4 the receiver is cast to androidx.compose.animation.core.Animatable, but the code then reads animatable.c. That field belongs to the project's own animatable type, p.c_2, which the rest of this code already uses next to p.k_2 and p.d_2, so I cast to that type. In the transition frame case, the duration scale is read with p.d_2.k(coroutineScope.r()), and r() is not a member of kotlinx.coroutines.CoroutineScope. The member that returns the scope's context is getCoroutineContext(), so both reads use it. The logic stays as it is. Long.MIN_VALUE still marks a transition that has not started. A change in scale still resets the start time, flags every animation to re-base, and stores the new scale. A scale of 0 still makes every animation jump to its target.

Once the class builds, MusicScreenKt can stop copying its behaviour. For removing a song, removeFromPlaylist builds an ActionBlock with mode 2 and calls j(song.id). For deleting a playlist, the screen passes PlaylistCallback with mode 2 instead of the inline lambda. I prefer this to keeping the copies, because copies drift. A test should check that removing a song from an open playlist reloads that playlist's songs. It should also check that a change in duration scale restarts a running transition.